The Tencent KTSDK player interface now lives in the package com.tencent.ktsdk.main.sdkinterface.player and is named KttvIMediaPlayer. The old sdk_interface.player.KTTV_IMediaPlayer names no longer resolve, so the live-player listener classes do not compile against the SDK. They need to reference the SDK's current package and type names so the plugin builds again.

Today LogoPositionListener implements KTTV_IMediaPlayer.OnLogoPositionListener and imports it from com.tencent.ktsdk.main.sdk_interface.player. Its onOriginalLogoPosition callback takes a KTTV_IMediaPlayer. With the SDK now exposing the player as KttvIMediaPlayer in the sdkinterface package, the import, the implemented nested interface and the override's parameter type all point at something that is gone. The fix is a straight rename: the same nested listener, the same method name and the same argument list. The logging body stays as it is.

Aliasing the old name or adding an adapter is not an option, because Java has no type alias, and a shim would hide the SDK's real naming. Every class in this package that touches the player has to move together, or the build keeps failing. That covers the other listeners (Info, Completion, Error, Seek, VideoSize, Preparing, Prepared, VipCharge) and the ad runnables that hold a player field. TencentVodVideoPlayer probably needs a look too. A successful compile is the real check, plus a grep showing no remaining sdk_interface references.